After a share panel's tips have been cleared, setting non-empty tips again leaves the tips area hidden, so the text never reappears. The view should show or hide the tips area to match the current text. The attribute array read at construction should also be released.

Right now setShareTips only sets contentLayout to GONE, in the branch where tipsText is null or the tips string is empty. The branch that sets the HTML text into tipsText never touches visibility. So once a caller passes empty tips, or passes tips before tipsText exists, the container stays gone for good, even after real text arrives later. That matters when a view is reused or its tips are updated. The fix is to make the non-empty branch set contentLayout to VISIBLE, with the same null check the else branch uses, so visibility follows the latest call. I could toggle visibility on tipsText alone, but the hiding already works on contentLayout, and both branches should act on the same view.

While I'm in here, the constructor reads dimensions from typedArray and never calls recycle, so I recycle it after the last read and before initShareViews. A test should cover calling setShareTips with empty text and then with non-empty text, and check that contentLayout ends up visible and tipsText holds the new text. The reverse order should still hide the layout.